After a login response, the callback rebuilds the API service by hand, repeating the Retrofit setup (base URL, Gson converter, RxJava2 async call adapter, client, main-thread callback executor). This copy can drift from the app's normal service configuration. The service built after login should match the standard one exactly, with only the HTTP client swapped in.

Right now LoginResponseCallback builds its own OkHttpClient with retryOnConnectionFailure(true). It then assembles a Retrofit.Builder inline with ApiClient.baseUrl(), GsonConverterFactory over ApiClient.gson, RxJava2CallAdapterFactory.createAsync(), the new client and ApiClient.mainThread as callback executor. The result is assigned to ApiClient.service. That is a second copy of how the service is wired. Any change to converters or adapters in ApiClient would silently not apply after login. I want ApiClient to own that construction through a method that takes an OkHttpClient and returns the ApiService. The callback then just hands over realClient. I won't have the callback reach into individual ApiClient fields again, because that keeps the duplication. The Retrofit, Gson and RxJava2 imports go away here.

In the same spirit, CallbackSubscriber should stop creating new Handler(Looper.getMainLooper()) per event. It should post through ApiClient.mainThread, so main-thread delivery has a single source. I still need to confirm that mainThread really executes on the main looper. A test should check that the rebuilt service uses the supplied client and base URL, and that onNext and onError callbacks land on the main thread.